ShareFnView has small readability problems that make the code harder to maintain. The field holding the inner container of the share panel is misspelled. The API-level annotations on the constructor and on the method that builds share items use a bare number instead of a named version constant. The click handler's parameter has a generated-looking name. This is a tidy-up with no change in behaviour: the share panel should look and act exactly as it does now, but the names should say what they mean and the minimum API level should be clear at a glance.

ShareFnView builds its share panel in code. The constructor creates shareViewWrap and then an inner RelativeLayout, stored in the field shareInerWrap, which gets a fixed height and vertical centering before it is added to shareViewWrap. Each call to addShareItem builds a tappable item and adds it to that same inner container. The field name is a misspelling of "inner", and it is used in three places: the declaration, the constructor, and addShareItem. Anyone searching for "inner" misses it. Both the constructor and addShareItem carry @TargetApi(17). The doc comment says the level exists because generateViewId needs API 17, but a bare 17 means nothing unless you remember the version table.

I'm renaming the field to shareInnerWrap everywhere it appears. It is private, so the rename can't leak past this class. I'm replacing the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which resolves to the same compile-time value, and importing android.os.Build. I considered leaving a comment next to the number. A named constant is better: lint and IDEs understand it, and it documents itself. Bumping the annotation to a different level would be a behaviour decision, and that is out of scope for this tidy-up.

In the anonymous OnClickListener, onClick's parameter is named arg0. I'll rename it to v, the usual Android name. A quick read of the handler body suggests it doesn't use the parameter, but the rename is local either way. I'll look over the rest of the file for any stray reference to the old field name, because a missed one would fail to compile rather than fail silently. Other files in the project may get similar cleanups, but nothing outside this class can depend on a private field.

None of this changes runtime behaviour, so a new unit test would pin down little. The checks that matter are that the project compiles and that the share panel still shows its items in the same order, stacked under each other, with clicks still going through the listener. A quick manual or existing UI check of the panel is enough.